The configuration layer doesn't compile. The ProjectRegistry, the project file store and the ConfigController interface disagree on method names: enabled versus loaded, project path versus file name, saveTo versus saveAs. Load and save failures raise ResourceException without declaring it. The registry should agree with the controller contract so that callers see a single consistent API, and load and save errors should reach callers instead of being hidden.

ProjectRegistry delegates to a store. In load it calls delegate.setMasterProject(false) before loading, and it overrides a setMasterProject method. I'm reworking the ConfigController interface around the idea of a "loaded" flag, since the store refuses to load twice when loaded is set. The interface will declare setLoaded, getFileName, setFileName, setConfiguration, load, save and saveAs. So the registry's master-project naming no longer matches anything it overrides. I'll rename it to setLoaded and pass the flag straight through. Load keeps resetting the flag to false first, so loading through the registry doesn't hit the store's already-loaded error.

The store's load and save throw ResourceException, and the interface will declare that exception. So load, save and saveAs in the registry must declare it too, and the import must come in. I'm letting the exception propagate rather than catching it here. The registry has no good way to report the failure, and swallowing it would leave dirty set and the recent list updated after a failed write. Callers of these registry methods probably need a look to handle the checked exception. A test should cover two cases. Loading twice through the registry still succeeds. A failing save leaves the dirty flag and the recent-files list unchanged.